In AOESettingsUtil, the two write helpers name their local SharedPreferences handle `desPref`. That name is unclear and does not match how the rest of the class refers to the same object. Rename it in both places so the helpers read consistently and are easier to maintain. Behaviour must not change.

Both the method that writes to Settings.System and then mirrors the value, and putPrefString, open PREFERENCEFILE_NAME with MODE_PRIVATE. They hold the result in a local called `desPref`, take an Editor from it, call putString, and then call commit. The name `desPref` doesn't say what it holds. I'm renaming it to `pre` in both methods to match the naming used elsewhere in the class. That convention probably comes from the read helpers, which I still need to check so the names really line up. The variable is local to each method, so nothing outside the class depends on it.

This is purely a rename. The ordering stays the same: the Settings.System write still comes first, so a throw there still leaves the preference untouched. commit still runs synchronously, and its result is still ignored. I'm not switching to apply or changing error handling, since that would change behaviour. No new test is needed beyond the build compiling. Any existing tests that cover these writes should still pass unchanged.